The drawer-information coroutine in the home view model is declared against a raw Function2, and its invoke takes plain Objects and casts them. The project should compile cleanly with typed coroutine lambdas, matching the other suspend lambdas, so that the new sign-in tests calling getDrawerInformation can run.

GetDrawerInformationCoroutine extends SuspendLambda but implements the raw Function2. Its invoke(Object, Object) casts the scope to CoroutineScope and the completion to Continuation before calling create. Other suspend lambdas such as LogoutTask and OnBoardingSuspendLambda already implement Function2<CoroutineScope, Continuation<? super Unit>, Object> with a typed invoke. This class is the odd one out, and the raw type probably leads to unchecked or clashing-bridge trouble once the sources are compiled together for tests. I will parameterise the interface the same way and make invoke take CoroutineScope and Continuation<? super Unit> directly. That removes the argument casts and keeps the (Object) step before the cast to GetDrawerInformationCoroutine, because create returns a Continuation type that does not cast straight to the class.

Alongside this, LogoutTask and OnBoardingSuspendLambda need the same cast through Object in invoke and a double cast in create. The launch$default call sites become explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The test to pin this down signs a known user in, calls HomeViewModel.getDrawerInformation(), and checks that drawerInfo carries the expected username and docNumber.